When a dubbing in FunDubbingActivity is saved, its sentence recordings upload through an inline callback that only writes a log line on success or failure. The upload outcome should be handled by a reusable listener that knows the activity and the uploaded list. The saved share record should also take its template code from the activity's own `templateCode`.

Right now the upload method returns early when no sentence has a recording. Otherwise it calls `getUploadLearn().UploadLesson(list, …)` with an anonymous `UploadLearn.UploadAVCallBack`. That callback only logs "上传配音成功" with the list size, or "上传配音失败" with the message, under the STORYDUBB tag. It uses nothing from the activity or the uploaded items beyond the list's size, so it does not act on the result. I am replacing it with a `FunDubbingUploadListener` built from `this` and `list`. That gives the listener the context and the entries it needs, and it keeps the activity body short.

I am also switching to the `uploadLearn` property and, in the share-info block, to `templateCode` in place of `getTemplateCode()`. Both depend on how `BasisUploadActivity` exposes them, which still needs a look. I should confirm the property value matches what the getter returned. A test should check that an empty recording list still skips the upload. It should also check that a success or a failure reaches the listener with the same list that was passed in.